The component class doesn't resolve `RevenueSubcomponent` reliably. The simple name probably clashes with another type of the same name visible in that scope, which breaks compilation or binds to the wrong type. The `plus(RevenueModule)` factory and the revenue fragment subcomponent must refer unambiguously to `app.revenue.inject.RevenueSubcomponent`.

Right now the file imports `app.revenue.inject.RevenueSubcomponent`. It uses the simple name in two places: as the return type of `plus(RevenueModule revenueModuleParam)` and in the `implements` clause of the nested `RevenueFragmentSubcomponent`. If another `RevenueSubcomponent` is also reachable in that scope, the single-type import either collides with it or gets shadowed. I still need to confirm which type that is, probably a nested type or one from another import or package. The override and the implemented interface would then point at the wrong type.

Renaming something elsewhere would ripple into other files. Instead, I'll drop the import and write `app.revenue.inject.RevenueSubcomponent` fully qualified at both use sites, which keeps the change local to this file. Both sites must change together, or the `@Override` return type and the `implements` clause won't match the interface. A compile check should confirm that `plus` still overrides correctly and that `RevenueFragmentSubcomponent` is assignable to the interface in `app.revenue.inject`.